Many list screens build their vertical RecyclerView layout manager with a bare 1 for the orientation. Readers cannot tell what that number means without a comment or a look at the library. The call should name the vertical orientation outright, so the code explains itself and stays consistent across screens.

Right now AddTempPersonFragment sets up the phones list with new LinearLayoutManager(1), and a comment says the 1 is the vertical orientation constant. The same pattern repeats in many fragments and sheets, such as PersonGroupFragment, ReceiptListFragment and PermissionsFragment. InvoiceHistoryFragment even writes it as 0x1. Some of these carry explanatory comments and others don't, so a reader has to trust the comment or look the value up.

I'll pass LinearLayoutManager.VERTICAL in every one of these places. The constant is 1, so the list keeps the same top-to-bottom layout and behaviour doesn't change. The comment then only has to say that the list runs top to bottom, and where it did no more than translate the number it can go entirely. I'm applying this everywhere rather than in one file so the screens stay uniform. The surrounding setup, including setHasFixedSize, the view pool and the adapter checks, stays untouched. Since this only renames a value, I don't think a new test is needed. At most, a check could confirm that the layout manager's orientation is still vertical.